The file save dialog crashes on open under themes whose title area has no divider view, such as Material. The dialog should open normally on these themes, with its title still styled where a title exists, instead of taking the app down.

In its constructor, FileSaveDialog looks up the title divider by name, because android:id/titleDivider is not a public id. It then calls setBackgroundColor on the result without checking it. Under a Material theme that layout has no such view, so findViewById returns null and the call throws a NullPointerException. The title TextView lookup just after it already handles this with a null check, and the comment above admits only that the title may be missing. I plan to guard the divider the same way rather than drop the styling. Older themes still have the divider, and they should keep the #2f2f36 colour. I also update the comment to say the divider may be absent.

Nothing else in the constructor needs to change. A test should build the dialog from a ContextThemeWrapper using android.R.style.Theme_Material and call show(). That pins down that the dialog opens without throwing when the divider is missing.